The edit-views test reads a room's name by calling toString() on the adapter item. That only works because RoomRegistryModel overrides toString() to return the room name, and that override is going away. The test should read the name through the model's own room-name accessor, so it still checks reordering and renaming.

Right now EditViewsTest drags the first row to position 2 and expects "Kitchen" there. It then renames row 0 to "Bathroom". Both checks compare against edit.getAdapter().getItem(n).toString(). That leans on RoomRegistryModel.toString(), which is documented as "the room's name, as lists show it". Once that override is dropped, toString() falls back to whatever Model or Object provides, and both assertions would fail even if drag and rename work. The clean fix is to cast the item to RoomRegistryModel and call getRoomName(). That states what the test means and no longer depends on string conversion. It needs the import of de.jallator.plugin.core.model.RoomRegistryModel.

The cast assumes the adapter really holds RoomRegistryModel instances, which the old toString() reliance already implied. If some other type turns up, the test fails loudly, which is acceptable. The adapter or view code that renders the label probably used toString() as well, so it likely needs to switch to getRoomName() too. I still need to look at that. The test keeps pinning down the same two facts: the item at index 2 after the drag is "Kitchen", and the item at index 0 after the rename is "Bathroom".